Payment results ("com.pay.complie") and coupon selections ("com.mocha.coupon.use") are sent as global system broadcasts, so any app can see them or inject a fake one. These in-app events should be delivered only inside our own process. Also, when parsing a server response fails in MoneyActivity (coupon fetch or refund), the user gets no feedback. They should be told that something went wrong.

Today MoneyActivity calls registerReceiver in regisReceiver for both actions and unregisterReceiver in onDestroy. Senders such as PayHttp.sendResult and WXPayEntryActivity use plain sendBroadcast. These events never need to leave the app, so I am moving the whole group onto LocalBroadcastManager. That change has to be all or nothing. A receiver registered locally never sees a context.sendBroadcast, and a global receiver never sees a local send. So every sender and receiver must switch together: MoneyActivity, PayActivity, RechargeActivity, CouponActivity, MoneyDepositFragment, PayHttp and WXPayEntryActivity. Whatever sends the coupon-use intent from the coupon list must switch too, and I need to check that. Registration and unregistration must use the same LocalBroadcastManager instance, or unregister will not find the receiver. I am not turning this into a callback interface, because the existing receivers already handle the actions and the change stays small.

Separately, the two JSONException catch blocks in MoneyActivity only print a stack trace. I am adding a toast: "出现异常，请稍后再试" for the coupon path and "退款发生异常，请联系客服" for the refund path. The coupon test needs rework. Global broadcasts can no longer be read from the application shadow, so the test should register a local receiver and idle the main looper, since local delivery is asynchronous. It should then assert that only the unused coupon row is sent, which differs from the current behaviour, where every row sends its coupon.